The order detail screen goes stale. After a member submits a refund or changes the delivery details, going back to the order still shows the old state. Opening refund or delivery again then starts from the outdated order: the refunded ticket's status is wrong and the old address comes back.

The order list also shows a number that cannot be typed back in. Order codes are 16 characters, but the list and the payment screen split them as if they had 15. When a member types in the number they see, without the dashes, no order is found.

Today FlightOrderInfoView starts the refund and delivery screens with a plain startActivity. It puts its FlightOrderInfo into the bundle under "flightOrderInfo". Nothing comes back, so after a refund or a delivery change the detail screen keeps the order it had before. I am switching it to startActivityForResult and adding onActivityResult. When the returned intent carries "mFlightOrderInfo", it replaces mFlightOrderInfo, clears mFlightInfoLayout and mPassengerLayout, and runs valueToView again. Clearing first matters, because otherwise the flight and passenger rows would be appended twice. If data is null or the extra is missing, the current order stays as it is. I still need to check that both child screens really set a result under that exact key, since it differs from the request key.

The tests need care. OrderJobTest moves from the detail screen to the child screen with follow(info), which probably hands over the started intent object itself. The child would then hold the same FlightOrderInfo instance as the parent. Any change it makes to that object would show up in the parent for free, and the test would pass even without a result coming back. So for refund and delivery I build the child from a copy of the intent that has been written to a Parcel and read back, the way the system passes it on. The copy needs its extras class loader set to FlightOrderInfo's loader, or the parcelable probably cannot be read back. I keep this in one small private helper so both tests share it.

After each flow, the test goes back from the child to info. I assume the existing back helper delivers the child's result to the parent; that still needs a look. The refund test then opens refund a second time and checks that the intent it receives shows cstatus "1" on the first ticket. That matches what the server and orders() already report. The delivery test opens delivery again and reads the next started intent's "flightOrderInfo". The address must be "1 Airport Road, Jinan". These checks pin down the behaviour the user actually sees: the second visit starts from the updated order.

The order number is a separate fault. OrderAdapter and PayForTicket split the code 6-6-3 over the first 15 characters. With 16-character codes, the last character is dropped and the groups fall in the wrong places. The number the user reads, with its dashes taken out, is then not the real code. I am changing both to 7-6-3 over 16 characters, and the adapter's comment changes to say so. Codes shorter than 16 still throw, as shorter ones did before. I am not adding a length guard here.

For that, the list test reads the number shown in the first row's flight_refund_list_row_number view. It removes the dashes, types the result into order_number, and presses the query button. It then expects exactly one row again, not counting footers. This ties the display format to the search, so a future change in the split breaks the test instead of the user's lookup.

In the other test files, the round-trip search test now chooses a cabin for the outbound flight, and the recommend-code test checks toasts, including the server's refusal. These are unrelated to the order-detail refresh and the order-number split.